When the home page request returns an HTTP error, the home page repository quietly swallows it. Nothing is cached, nothing is published, and the stream still completes normally. Callers cannot tell that anything went wrong or show the server's error messages. The stream should fail and carry those messages.

In HomePageRepository, the handler for the mapped response only deals with the success case. It stores the cache, records the current gender and posts to _apiResponse. On an error response it does nothing at all, so the Single still succeeds. The LiveData just keeps its old value, and subscribers never learn the request failed. I want the error branch to fail the stream with the server's messages. To do that I throw an AzaApiException built from response.forceMapError().error. The alternative is posting some error state to the LiveData, but that would mean changing the published type. Failing the Rx stream lets subscribers use their normal onError path.

Throwing inside the operator turns into onError, so every subscriber now needs an error handler. I still need to check those call sites, and the AzaApiException constructor, which is probably shared with other repositories. On error the cache and cachedGender must stay as they were. A test should check two things. An error response makes the Single fail with an AzaApiException carrying the response's messages. A success response still caches and posts as before.